The hospital, transfer and online chat screens each keep their own chat room listener and each repeat the same unregister-on-destroy code. The wanted outcome is one tracked listener per screen that the shared chat screen removes on destroy, so no subclass can forget cleanup and leak a listener.

In HospitalChatActivity, TransferChatActivity and OnLineChatActivity, each screen stores its room listener in a private field of its own. Each registers that listener with EMChatManager when it sets up a chat room, and each overrides onDestroy to remove it before calling super. The base ChatActivity already has a roomChangeListener field, but it is private and typed as ChatRoomChangeListener, so subclasses cannot put their own listeners into it. I will widen it to package-private and type it as EMChatRoomChangeListener, with a comment saying it is removed when the screen is destroyed. Then the three subclasses assign to it, and their private fields and onDestroy overrides go away.

I still need to check that ChatActivity.onDestroy really removes roomChangeListener when it is non-null, and that the base never registers its own listener on the same path. If it did, a subclass overwriting the field would strand the base's listener. OnLineChatActivity keeps its remove-before-replace guard, now against the shared field. A test should show that after each screen is destroyed, no chat room listener of its type remains registered. It should also show that repeated room setup in the online screen leaves exactly one listener registered.